The mould download dialog in the figure-edit module no longer builds. It imports the event tracker from a statistics package path that does not exist, and its preview image request calls single-letter methods that the image loader builder does not offer. The dialog should compile again and load the preview with a centre crop, rounded corners, no animation, a placeholder and its listener, as it is meant to.

Right now MouldDownloadDialog imports EventTracker from com.torvetec.module.common.statistic. The class lives under common.statistics, which is what DetailActivity already uses. The preview request chains b(...), Q(), d(...) and b(...) on the ImageLoader builder. From their arguments, those are probably a transform taking an array of Transformation, dontAnimate, placeholder with the drawable id, and listener. The names are unclear and don't match the builder's API, so the file fails to compile. The fix is to point the import at the statistics package and call the readable methods: transform with ImageTransformation and RoundedCorners(radius) as varargs, then dontAnimate, placeholder(R.drawable.img_placehold) and listener(new MyRequestListener(preview)).

Passing the transforms as varargs lets me drop the explicit Transformation[] and its import. The order stays the same: ImageTransformation, a centre crop, runs first, then the rounded corners. Reversing them would let the crop cut the rounded corners off. I should still check that the builder's transform accepts varargs and returns the request type so the chain holds. DetailActivity and FigureFragment are moving to the same readable names. A check should confirm the module compiles and the preview shows cropped, rounded and unanimated, with the placeholder visible until it loads.